When src/main/res defines a resource that the app's R.java does not list, the setup step leaves it out of the generated values/public.xml entirely. Every resource src/main/res defines should be pinned in public.xml. One that R.java lacks should get an id of its own that no other resource of its type already uses, so no id is ever shared between two resources.

The public.xml loop looks up each defined resource's type and name (dots turned into underscores) in appR. When the lookup returns null it simply continues, so a resource missing from R.java gets no entry at all. I want those resources pinned too. Their ids must not collide with anything R.java already assigns for that type. The simplest rule that guarantees this is to go above the highest existing id of the type. I keep a per-type counter, nextFree. The first miss for a type takes Collections.max of that type's values plus one, and each later miss takes the previous id plus one, which merge gives me neatly. I could have looked for gaps inside the existing range, but going above the maximum avoids any risk of landing on an id that belongs to the type's range in some other way.

If the type itself is absent from appR, I still skip the resource, since there is no base to count from. For ids of type "id", the existing item line still gets written before the public line. A test should define two new names of one type and check that they get max+1 and max+2. It should also check that an unknown type is still dropped. The header comment needs a note about this behaviour.